In the Adpter row binding, the local strings that hold shortened text are both named firstFiveCharacters. One actually keeps three characters of the type and the other keeps ten of the name. The misleading names make the truncation logic hard to trust. The names should describe what each string holds.

In onBindViewHolder, a type longer than 3 characters is cut to substring(0, 3) and set on typeTextView, so "EXPENSE" shows as "EXP". A name longer than 10 characters is cut to substring(0, 10), gets ".." appended, and is set on nameTextView. Both temporaries are called firstFiveCharacters, and neither holds five characters. That invites someone to "fix" the bounds to match the name. I'll rename them to firstThreeCharacters and firstTenCharacters. The conditions, bounds, the ".." suffix and the else branches stay exactly as they are, so the displayed text does not change.

I could drop the temporaries and pass the substring straight to setText. Keeping the variables with honest names is the smaller step and leaves the structure alone. This belongs to a wider naming cleanup in the other adapters, such as countryName becoming currencySymbol. Those renames are independent of this file. A test should check that a 7-character type shows its first three characters and an 11-character name shows ten characters plus "..". Strings at or under the limits should display unchanged.